The sticker list setup in the photo editing screen uses a chained assignment and a downcast of `dataAdapter` to `StickersAdapter`, with a comment explaining the workaround. This is hard to read and can fail at runtime if the adapter type changes. The adapter should be created, attached and given its click listener without any cast, and behave exactly as it does now.

Today the loop fills `mData` with the `koutu_emoji_` drawables, indices 1 through 145, each labelled "图片贴纸". The code then assigns a new `StickersAdapter` to `dataAdapter` inside a cast to `StickersAdapter`, stores that in a local, and uses the local for `data.setAdapter` and `setRecyclerOnItemClickListener`. The comment says the cast is needed because the field is typed as `CommonRecyclerAdapter` and the listener is set on the sticker adapter. The cast works, but it only hides a declaration that doesn't fit how the field is used.

I'd rather fix the type than keep the workaround. Then `dataAdapter` can be assigned directly, passed to `setAdapter`, and given the listener, which still calls `createEditView(2, mData.get(position1).url)`. That means the field declaration, or possibly the base adapter, has to change. So I need to check every other place `dataAdapter` is assigned or used, and confirm no other adapter type is ever stored in it. A test should confirm that tapping a sticker still creates an edit view with that item's url.